ReviewFragment3 still calls the old helper classes for four things: setting the status bar, building the base address passed to each routed tab fragment, deciding whether to show the news tab, and the tab interface that its TabItem implements. ReviewFragment2 and ReviewFragment already use the newer shared utilities and the current tab provider interface. ReviewFragment3 should switch to those same utilities so that all review screens resolve their source address, hide or show the news tab, and style the status bar in one consistent way. Its visible tabs and their behaviour should otherwise stay as they are.

ReviewFragment3 builds a set of tabs. Four of them are fragments fetched through ARouter, and each is handed a string that joins a host prefix with a decoded suffix. Today that prefix comes from HostProvider.getHost(NetEnvironment.current()). In onViewCreated the status bar is set up through StatusBarHelper.apply(getActivity()). The news tab, which uses TabBaiduNewsFragment, is added only when AppConfig.newsChannelId is non-empty and ReviewState reports the context as neither limited nor hidden. The nested TabItem implements TabPage.

The sibling screens have already moved to a different set of helpers. ReviewFragment2 now builds the same kind of routed URL with DeviceInfo.resolveSource(FeatureFlags.getDeviceInfoEnabled()). ReviewFragment uses ChannelChecker.isInSpecialGroupE for its channel gating and StatusBarUtils2 for the status bar. ReviewFragment2 imports TabProvider. That leaves ReviewFragment3 as the odd one out, still tied to HostProvider, NetEnvironment, ReviewState, StatusBarHelper and TabPage. If other files are dropping those classes, ReviewFragment3 will stop compiling. Even if they stay, it would resolve its address and its gating differently from the other review screens.

So I'll make ReviewFragment3 use the shared helpers directly and not add an adapter layer over the old ones. Every one of the four routed fragments (skit, TV, MV, mine) takes its prefix from DeviceInfo.resolveSource(FeatureFlags.getDeviceInfoEnabled()), the same call ReviewFragment2 makes, and the decoded suffixes stay as they are. The status bar call becomes StatusBarUtils2.setLightStatusBarIcons(getActivity()). The news tab condition maps the old checks onto ChannelChecker: the "limited" check becomes isInBlockedList and the "hidden" check becomes isInSpecialGroupE. isInSpecialGroupE is the same check ReviewFragment uses to hide its news entry, so the screens agree on that group. The non-empty newsChannelId check stays in front. TabItem switches to implementing TabProvider. I'll keep TabItem nested here and not reuse ReviewFragment2.TabItem the way ReviewFragment now does, because this class's TabItem also carries icon resources and that shape belongs to this screen. I still need to check that TabProvider declares the methods TabItem already provides, the same ones TabPage declared. If it needs a different signature, TabItem will not compile.

For edge cases: the news tab condition still short-circuits, so ChannelChecker is never called when newsChannelId is empty. getContext() is passed to both ChannelChecker methods just as it was to ReviewState, so a null context behaves however ChannelChecker handles it. That is worth a quick look. The order in which the tabs are added and their boolean route extras stay the same, so tab positions and selection should not shift. The one behavioural difference to watch is that resolveSource depends on a feature flag and not on a network environment, so the prefix could differ from the old host in some configurations. That is intended, since it now matches ReviewFragment2.

Other callers of the removed helpers may need the same migration. The other screens are already done, but I should search the project for any leftover references to HostProvider, NetEnvironment, ReviewState, StatusBarHelper or TabPage before they can be deleted.

A test should check that with a non-empty newsChannelId the news tab appears only when both ChannelChecker checks return false. It should check that each routed fragment receives a URL that starts with the resolveSource result for the current flag value. It should also check that the tab count and order do not change when the news tab is skipped.